In the selection listener of `JdbcConfigManagerDialog`, the code that updates the status line sits inside a stray bare brace block, which is labelled with a "user selects some row(s)" comment that does not match what it does. Flatten that block so the listener is easier to read, with no change in behaviour.

The `valueChanged` handler first updates `statusField` on every event. It reads `configTable.getSelectedRow()` and clears the field when that is negative. Otherwise it converts the view row with `convertRowIndexToModel` and shows the model value in column 2. After that, a separate `if (!e.getValueIsAdjusting())` branch handles the end of adjusting. The status update is wrapped in an anonymous brace block. Its "user selects some row(s)" comment is misleading, because the block runs even when nothing is selected.

I'll drop the extra braces and the comment and dedent the body one level. The comment above, which says every selection event updates the status line, already describes this code. The only thing the block scoped was `viewRow` and `modelRow`. That matters only if the later adjusting branch declares names that clash, and I need to check that it does not. Behaviour should not change at all. No new test is needed beyond confirming that the file compiles and that the status line still clears when the selection is removed.